The translations class has a public method called getAnimalNames, but it does not return animal names. It returns the list of supported language codes (en, de, fr, it, es). Anyone reading the menu code is misled about what it does. The private builder behind it is also cluttered: each of its five language blocks copies the method arguments into numbered locals and fills an array with an unclear name, which makes a plain table of translations hard to follow. Give the method a name that matches what it returns and tidy the builder. Nothing the user sees should change.

Today getAnimalNames calls buildStrings(true, "") and copies each entry into a String array. With collectKeys set, buildStrings puts the language code into each of its five slots, "en", "de", "fr", "it" and "es" in that order, so the caller gets language codes, not animal names. The comment on buildStrings already says so, and the name contradicts it. This class is otherwise full of animal sound strings, so the wrong name is easy to believe. I'll rename the public method to getLanguageCodes so the name matches the result.

Inside buildStrings, every language block starts by copying the parameters into fresh locals: language1 and listOnly1, then language2 and listOnly2, and so on up to 5. The blocks then test those copies instead of the parameters. The copies are never reassigned and add nothing. The result array is called arrF, which says nothing about what it holds. I'll test collectKeys and language directly in every block and call the array entries. Each block still builds a Translations only when collectKeys is false and the language matches. Otherwise it stores the code when collecting keys and null when not, so the logic stays exactly as it is.

The five blocks are nearly identical, and that invites collapsing them into a loop over a table of codes and per-language strings. I'm not doing that here. Each block fills many fields with different text, and moving all of it into a data structure is a much larger edit that is easy to get wrong. It would also be harder to review next to the renames. This pass should only fix names and remove dead aliases, so behaviour is unchanged and easy to check. A table-driven rewrite can come later on its own.

The edge cases stay as they are. With collectKeys true, the language argument is ignored and every slot is non-null, so the conversion loop in the renamed method never sees a null. With collectKeys false and a code that matches none of the five, every slot comes back null. The equality checks still call equals on the language argument, so a null language would throw just as it does now. I'm not changing that here.

The rename breaks every caller of getAnimalNames. The language selection screen in the menu code probably uses it, and I still need to search the project for references and update them. The menu code is getting similar renames at the same time, for example launcher becoming splash and the anonymous am and ac boxes getting names like topRow and bottomRow. The command for case 11 now calls MenuScreens.showInfo instead of showTitle, so that method has to exist under the new name before things compile.

A test should pin down that getLanguageCodes returns exactly en, de, fr, it, es in that order, since the language menu probably maps indices to that order. Because buildStrings is private, the per-language check goes through whatever public path loads a translation. Loading "de" should give exitLabel "AUSGANG" and "fr" should give "QUITTER". An unsupported code should produce no translation. Each of these checks should pass the same way before and after the cleanup.